Message classes such as ShadedProtoMessage and DeviceInfo extend a base class named `fr5`, a name that tells readers nothing. The base class should have a descriptive name that says it is the shared message-lite base. That makes the message types easier to read and maintain.

Right now ShadedProtoMessage extends fr5. Its static initializer registers the class and its default instance, zzj, through fr5.s. Its u(int, fr5) override dispatches on cx.B(method), and case 0 returns (byte) 1. DeviceInfo follows the same pattern, so fr5 is clearly the common base for these lite messages. I am renaming the type to ShadedMessageLite everywhere it is referenced rather than adding a wrapper or subclass. A plain rename keeps the class hierarchy and the u dispatch exactly as they are. It also keeps the override signatures matching the base.

The method names s and u stay as they are. Renaming them would spread into every message subclass and raise the risk of a missed override. Beyond the extends clause and the static call, every u parameter type has to change. Otherwise the override stops matching and the @Override annotation would fail to compile. Other subclasses and callers of fr5 still need a look so that none is left pointing at the old name. The main check is that everything compiles. A test should confirm that each message still registers its default instance and that u(0, …) still returns 1.